The JSON list helper relies on unclear, opaque type references, so it is hard to read or maintain. It can also only read list text, not write it, so photo and receipt lists can't be written back in the matching format. It should parse and produce that JSON through the standard Gson API.

Right now `parseList` builds its target type from an anonymous subclass of `U6.a_2<List<String>>`, reads `.b`, and passes it to `h_2().c(jsonString, type)`. I can't tell what those names are meant to be from the code alone. They probably match Gson's `TypeToken` and `fromJson`, so I'll use Gson and `TypeToken` directly. I'm keeping the anonymous-subclass trick because a plain class literal would lose the `List<String>` type argument at runtime. I'm also adding a writer that produces the same JSON text `parseList` reads, with a null list giving an empty string.

Because the parser is an `object`, callers must reference it as `JsonListParser`, not construct it. The DAO that reads photos and receipts has to call `parseList` instead of `fromJson`. Other users still need a look. A test should round-trip a list through the writer and `parseList`, and check that null becomes "". I also need to check what `parseList` returns for an empty string, since the DAO throws `IllegalStateException` when the parsed list is null.